The charge screen fetches user info by calling the extension through its generated holder class (`AuthApiExtKt`) from the `app.api` package. That reads awkwardly and ties the screen to that import. I want it to call `getUserInfo` idiomatically on the settings API, the same way `createPayment` is already used, with no change in behaviour.

In ChargeActivity the user info comes from `AuthApiExtKt.getUserInfo(NetworkManager.INSTANCE.settingsApi)`. That passes the API object as a plain argument to the holder class instead of using the extension as a receiver. The result is wrapped with `autoDisposeSingle(this)` and `execute(false, ...)`, and the success callback fills the avatar, nickname and balance. The file already imports `api.createPayment` as an extension, so the obvious fix is to import `api.getUserInfo` and call `settingsApi.getUserInfo()` directly. I still need to confirm that an extension with that name, on the settings API's type, exists in the `api` package. If it does, the `app.api.AuthApiExtKt` import can go.

The call chain and the callback body stay the same, so the avatar defaults (`R.drawable.ic_avatar_default`) and the `"0"` balance fallback are unaffected. A test should confirm that the screen still shows nickname, avatar and balance from the response, and `"0"` when balance is missing.